The OpenGL bitmap font still speaks an older interface. Its character-drawing overrides use method names and a sprite parameter type that no longer match the shared font base class. Its constructor takes the old glyph record type, which uses different field names for the coverage mask and the glyph offsets. The other font back ends (native and glyph-batch) are being moved onto the same base class and glyph frame type.

This font should follow the same contract so it builds and is dispatched like its siblings. Its output must stay exactly as it is today.

BitmapFontGl extends BaseFont and overrides seven drawing hooks. Three take a sprite plus S/T offsets: drawTexgenChar, drawTexgenCharAlt and drawTexgenCharShadow, each typed with Sprite2 and cast to TexturedSprite to reach its texture. Four take only character, position, colour and shadow: drawColoredChar, drawColoredCharLight, drawColoredCharDark and drawColoredCharPlain. The constructor takes a GlyphData array and reads exactly 256 entries. It finds the largest width or height to size square cells and packs the glyphs into a 16-by-16 sheet, either as alpha bytes or as ARGB. It then builds texture coordinates from each glyph's top and left offsets.

The sibling renderers, NativeModel, GlyphRenderer and NativeRenderer, are moving from AudioMixer to BaseFont. They override drawCharacter, drawTexturedCharacter and drawShadedCharacter with a GeneralUtil sprite, plus the short hooks i, c, t and UA. Their glyph input is SpriteFrame, which exposes pixels, alpha, palette, width, height, offsetX and offsetY. With @Override on every method, this class no longer lines up with that base contract.

I keep the existing bodies and rename each override to the base name that fills the same role. drawTexgenChar becomes drawCharacter, drawTexgenCharAlt becomes drawTexturedCharacter, and drawTexgenCharShadow becomes drawShadedCharacter. drawColoredChar, Light, Dark and Plain become i, c, t and UA, in that order. This matches the pairings NativeRenderer and GlyphRenderer use for the same slots. The sprite parameter becomes GeneralUtil. I could add adapter methods that forward old names to new ones, but that keeps two vocabularies alive. I keep every @Override annotation so the compiler confirms each signature really matches the base class. I still need to confirm in BaseFont that i, c, t and UA are called for the same variants the old names served. A mismatch would compile cleanly but draw the wrong shading.

The glyph switch is a field mapping: mask becomes alpha, top becomes offsetY, left becomes offsetX. pixels, palette, width and height keep their names. The byte-mode branch still tests pixels == null before falling back to the alpha mask. Any non-zero mask entry still becomes fully opaque, so mask-only glyphs keep working. In the ARGB branch, both pixels and alpha are read together, so SpriteFrame must carry them with the same row-by-row, width-times-height layout the doc comment describes. Each of the three sprite-taking draw methods still casts the sprite to TexturedSprite. That cast only compiles if TexturedSprite is a GeneralUtil subtype, and it only runs if callers pass that subtype, so I need to check the hierarchy.

Beyond this file, whatever constructs BitmapFontGl has to hand it SpriteFrame[] instead of GlyphData[]. Code that fills the old glyph fields also needs updating. Anything still calling the old draw names, or passing Sprite2, has to move too. The sibling back ends are already changing in step.

A test should check that the project compiles with all overrides bound. It should then build a font from 256 frames of mixed sizes and verify four things: the cell size equals the largest dimension, a glyph with null pixels packs an opaque alpha cell, ARGB packing follows palette and alpha, and coordinates use offsetX and offsetY rather than swapping them. Rendering each hook once, compared against output from before the rename, would catch a wrong pairing among i, c, t and UA.